ProductDetails calls helpers from an unclear class, b0_2, through names like v and n for its null check and equality comparisons. That makes the class hard to read and keeps it tied to that opaque helper. It should use the standard Kotlin runtime intrinsics with its behaviour unchanged.

Right now the constructor calls b0_2.v on productDetails with the name "productDetails" and then stores both fields. Only the product is checked, not the highlights list. Equality compares productDetails and then productsHighlights with b0_2.n and returns false at the first mismatch. From how they are used, v is probably a not-null parameter check and n a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the import and the three call sites to those. I'm not writing inline null checks or Objects.equals, because the same cleanup elsewhere, such as ServiceDetailViewModel, already standardises on Intrinsics.

The semantics need to stay exactly the same. A null product still throws and names the parameter. A null highlights list is still accepted. Two null highlights lists still compare equal. Tests should pin down all three of these, plus equality for matching and differing fields. I still need to check whether other classes in this package use b0_2.